If the device rotates while a module is being exported to a new BBS list, the export may not complete correctly, or the recreated main screen may end up in the wrong state. The export should still write all of its bars to the new list, and after the turn the app should show the Project title normally. Users shouldn't lose exported bars just because the screen turned mid-export.

Today the export runs in the background after the user picks a new BBS name and confirms. If the activity is recreated partway through, the task's completion work probably lands on a fragment that has already been detached, and its views and context are gone. That can crash the run or stop the bars from being written. The same weakness shows up in the BBS and Store fragments. There, a running save-as task copies straight from the live items list and updates the current name off the main thread. The cure is to snapshot what the task works on when it starts. It should also re-read names on the main thread, and cancel the running tasks in onDetach so that onPostExecute never reaches a gone fragment. The export path probably needs the same treatment, though that part of the code still needs a look.

In this test class I'll add a case that builds Activity_Main with a Robolectric ActivityController, signs in, and adds a "Rectangular column" module. It then clicks btn_member_export, reads the suggested name from atv_new_boq_name, confirms, and calls recreate(). The test should pin down two things. The first is that readBbsByName for that name settles at 2 rows. The second is that, after idling, the recreated activity's tv_title shows Title_Project.